Move the app's string events off the in-house event-bus wrapper and onto the standard greenrobot EventBus, everywhere at once. The personal center must keep refreshing after login, logout, registration and profile edits, and it must not crash when its view is recreated.

Today PersonalCenterFragment calls EventBusHelper.getInstance().register(this) in onCreateView every time the view is created, and nothing there unregisters. Activities such as LoginActivity, ExitLoginDialogActivity, RegisterInfoActivity, PersonalInfoEditActivity and SetActivity post plain strings like "PersonalCenterFragment" through the same helper. The fragment also posts "question_comment_new" itself after clearing the flag. Posters and subscribers must share one bus, so every import and every post call moves to EventBus.getDefault() together. The other subscribers, such as the question fragments, still need a look to confirm they move as well.

As far as I know, greenrobot throws if an already-registered subscriber registers again. The repeated registration on view recreation would then become a crash. Pairing register with an unregister in onDestroyView is the obvious alternative, but it changes when the fragment hears events while it has no view. Instead I guard the call with isRegistered, which keeps today's subscription lifetime. A test should recreate the view twice with no exception and then check that one post still updates the fragment exactly once.